An administrator cannot simply edit and save a built-in platform role such as the web services access role. Opening it on the group form, pressing Edit and then Save without changing anything should succeed with no messages. Today saving such a role is refused, probably because a required group-type value is missing on roles the platform creates. Untouched platform roles must save cleanly.

Roles the platform defines are built through the Role(String name) constructor, which calls the Group constructor with a reference under "Roles." plus ROOT_NAME and the base flag set to true. Nothing else is set, so the group-type attribute "EXTERNAL" is probably left empty on these roles. When an admin edits one on the GroupForm and saves, validation most likely treats the empty type as missing, just as it refuses a group without a type. The clean fix is to default "EXTERNAL" to "N" in that constructor, so platform roles count as roles of internal users. A role that really is external can still set "Y" itself afterwards. I rule out relaxing the form's type check, because a hand-made group without a type still has to be refused. The three-argument constructor stays as it is.

The test logs in as admin and selects the WebServicesAccessRole.NAME node through the existing roleNode helper. It finds the GroupForm, presses Edit and then Save, and asserts that the messages are "[]". I also add a clause about editing and saving a platform role to the class comment.